The HTTP helper that nearly every model uses to send requests is named `requestNet3`, which says nothing about what it does. We want one name that tells readers the callback is delivered on the main thread. Otherwise threading assumptions at call sites, like in `addLifeRecord`, stay hidden.

`addLifeRecord` builds an `XMRequestParam` for "/growup/add" (1119), leaves null arguments out of the request, and joins the label ids. It then hands the request and `taskListener` to `HttpManager.requestNet3`. Everything sits in a try/catch, so an exception, such as a non-numeric `archivesType`, is only logged and the listener never hears back. The comment above the try names `requestNet3`, so it has to follow the rename too, or it will point at a method that no longer exists. I am renaming the method rather than adding a second, better-named alias. Two names for the same call would leave readers guessing whether they differ.

Behaviour is meant to stay the same; only the name changes. Every caller has to move at once: models, utilities, `TaskFactory`, and comments that mention the method, such as the Javadoc in `WebApiPayTest`. Some comments near call sites talk about which thread a call uses. The `LiveVideoApi` one in particular deserves a second look against the new name. The existing tests should keep passing without change, which pins down that nothing but the name moved. A further test could assert that a non-numeric `archivesType` still leaves `taskListener` uncalled.